FitBitmapTransform gives the same disk cache key and equality to every instance, whatever width and height it was built with. Glide can therefore serve a bitmap fitted to one size when a different size is asked for. Each distinct size should be cached, compared and hashed on its own, so that requests get correctly sized results.

Right now updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any FitBitmapTransform. hashCode returns a fixed constant. To Glide, then, a transform for 100x100 and one for 300x200 look the same. Both the disk cache and the memory cache key on the transformation, so a result made for one size can be handed back for another. The fix is to make width and height part of the transform's identity, and to do it in all three places at once. Changing only the digest would leave equals and hashCode out of step, and the memory cache would still mix sizes. It would also break the contract that equal objects have equal keys.

For the digest I keep idBytes first and then append both ints, packed into an 8-byte ByteBuffer. equals checks the type and then compares width and height. hashCode folds the old constant together with Util.hashCode(width, height). Old cached entries keyed on the id alone just stop matching, which is fine. A test should check three things. Two instances with the same size are equal, hash the same and produce the same digest. Instances that differ only in width, or only in height, differ in all three. Equal sizes should also give identical digest bytes across runs.